Invoice generation still goes through the old use-case entry point that must be invoked with a dummy Unit argument. The other screens are moving to argument-less request objects with explicitly typed result handling. Invoice generation should follow that same pattern and keep producing the same success and error results.

Today the view model switches to Dispatchers.IO and builds GenerateInvoiceUseCase from the request. It calls invoke(Unit) only because the use-case signature demands an input. It then maps the result: SuccessResponse becomes a DataResponse carrying the data, ErrorResponse2 becomes an ErrorResponse that keeps its cause, and anything else throws IllegalStateException. The outcome goes into generateInvoiceResult on the main side, and the job is cancelled with the ViewModel. I'm replacing the use case with a request-scoped job that takes the request in its constructor and is invoked with no argument. That job is probably InvoiceFetchJob, and its signature still needs a look. This matches the argument-less launcher style used elsewhere and drops the meaningless Unit.

The new call probably returns a less specific response type. With that, a bare SuccessResponse check can no longer infer its type argument, so I'll use SuccessResponse<*> in the same star-projected form as the existing ErrorResponse2<*> branch. The mapping itself, the else-throw and the cancellation behaviour stay as they are. A test should pin that success still yields a DataResponse with the same data, that an error yields an ErrorResponse with its cause intact, and that the call still runs off the main thread.